In the mall screen, when loading the category info or the product list fails, the pull-to-refresh spinner keeps spinning forever. Product-list failures also show no message at all. A failed "load more" leaves the page counter already advanced, so the next attempt skips a page. The category tabs can also end up missing. Failures should end the refresh cleanly, tell the user why, and let them retry correctly.

Right now the callback for the category/classify request only shows a toast on a non-success response, on onFailure and on onConnectFailure. It never calls pullRefreshLayout.onRefreshComplete(). The products request is worse: its onFailure and onConnectFailure bodies are empty. A failed pull-to-refresh or load-more therefore leaves the spinner running with no feedback. The success path probably re-attaches radioGroup to horizontalScorllView after a refresh. If the request fails, the tabs may stay detached, though I still need to check where they get detached.

I'll add two small helpers instead of repeating the same code in five callbacks. The category one completes the refresh and re-adds radioGroup only if it has no parent, so I don't hit a "child already has a parent" crash. The product one completes the refresh, shows the message, and rolls back page when isLoad is true and page > 1. The rollback assumes page was incremented before the request, which I should confirm. Tests should check three things on failure: the refresh completes, a load-more failure leaves page where it was before, and radioGroup is never added twice.